The bookkeeping streak encouragement notice on the home screen doesn't work as its animated content. Handing the tap-to-open-streak slot object straight to AnimatedVisibility breaks, because it isn't a real composable lambda. The notice should show, animate in and out, and open the streak screen on tap.

Right now the AnimatedVisibility that slides the encouragement snackbar in and out gets a StreakBannerSlot instance as its content. That instance is built from context, LocalIntentRouter.current, the typography and bookkeepStreakEncourageMessage. AnimatedVisibility expects a composable lambda with an AnimatedVisibilityScope receiver. The compiler plugin lowers that to a function type carrying a Composer and change flags, and a plain class doesn't have that form. So the content call at runtime can't go through as intended.

I'll keep the slot class so the tap-to-streak behaviour stays in one place. Instead of passing it, I'll wrap it in a real composable lambda that builds the slot and calls invoke(this) with the animation scope. Because the router and theme are now read inside the lambda, they resolve in that content's composition. It's probably worth checking whether StreakBannerSlot is handed to other composables elsewhere in the same way. A UI test should confirm the notice appears when the message is set and that tapping it routes to the streak screen.